The add/edit log screens and the medicine screens use local names that mislead the reader. One variable called `flag` holds a list index. A parameter is called `t`. A variable called `medis` holds the split parts of a "name|dosage|unit" string. Related screens have similar problems, such as `doList`, `viewType` used as a position, and capitalised locals. These names should say what the values are, so later fixes in this code are less error-prone. Behaviour must stay exactly as it is.

In AddLogActivity the default position is computed with a `var flag` that takes `positionList.indexOf(...)` and falls back to 1 when it is -1. It is an index, not a flag, so I'm naming it `index`. The `Observer<ZTB_LOGS?>` callback takes `t`, which is forced non-null into `ztbLogs`. Calling it `log` makes that `!!` easier to read. In the meds edit branch, `medis` is the result of `meds.split("|")`, and elements 0, 1 and 2 feed the name, dosage and unit setters. `fields` describes that better than a name that sounds like a medicine list. None of these names escape their local scope, so each one is a self-contained rename with no call sites elsewhere.

The sibling screens get the same treatment so the naming is consistent. In AddMedsLogActivity that covers `doList`, `result`, `string` and `doubleValue`. In AddMedicinesActivity it covers mislabelled image-view locals and the capitalised `Note`/`Unit`, plus the `Unit` that actually holds a frequency. In UnitsActivity it covers `allFREQUENCY` and a lambda argument `viewType` that the comment says is the adapter position. That field is package-visible, so I should probably check that nothing outside the class references `allFREQUENCY`. The edge cases need to stay intact. The -1 fallback to index 1, the `!!` on a null log, and the split indexing that throws with fewer than three parts all have to be left alone. No new tests are needed beyond confirming the build compiles and the existing screens behave identically.